Editing a task in the edit dialog saves wrong values. Marking a task exactly 100% complete does not record its actual finish or actual duration. Changing a task's start date stores an outdated manual start, and constrained tasks do not get the new start as their constraint date. The dialog also treats the task's index as a style. Completion and dates must be saved correctly.

The completion branch only runs when percentDone is above 100, so exactly 100 falls into the else path. It also writes "acctualfinish", a misspelled key that no reader of "actualfinish" will ever see. I'll change the check to >= 100, keep the clamp to 100, and write the end date under the correct key so actualduration becomes duration. In the constructor, super(context, index) passes the task's list index to Dialog as a theme resource id, which is meaningless. The dialog should use the default theme, so I'll call super(context).

In the start-date handler, "manualstart" is written before startDate is reformatted from the new date, so it holds the previous value. The constraint date reads "startDate", but the map uses lowercase "startdate", so it probably gets null. I'll compute endDate and startDate first, then write manualstart, startdate and enddate, and only after that copy "startdate" into constraintdate when constrainttype is not 0. Tests should pin down several things. 100% sets actualfinish to enddate, and 99% does not. After a start change, manualstart, startdate and constraintdate all match the new date. With constrainttype 0, constraintdate is left alone. Other readers of these keys, such as the task list adaptor, still need checking for the same spellings.